The sjw_yxyy activity still declares and builds its cacheHelper field as a CacheHelper. The other activities now use the project's HTTP client class for this field, so this screen is out of step with them. It needs to match, so the project builds consistently and the screens share one helper type.

Right now sjw_yxyy declares cacheHelper as CacheHelper and builds it with new CacheHelper(context) in its setup code. That code sits next to the AppDatabaseHelper, DialogHelper and LoadingDialog setup. Sibling activities such as sjw_xiugai, sjw_quanzi, sjw_quanzi_ly and mhd_new_txl are moving their cacheHelper field to HttpClient, still built from a Context. This activity has to follow, or it keeps using the old type. That probably breaks the build if the old class is going away, and at best leaves two helper types in use.

The smallest fix is to swap only the field type and its constructor and keep the name cacheHelper. That leaves every call site in this file untouched. It is better than renaming the field, which would touch unrelated lines. I still need to check each method this activity calls on cacheHelper and confirm HttpClient offers the same signatures. A build check plus opening this screen and loading its lists would show that nothing regressed.